Some local variables in the fragment-transaction code use the "m" prefix that is meant for member fields, such as mRegFragment, mFragArgument, mTransaction and mFragment. This makes locals look like fields. Rename them to plain local names so the naming convention holds. Behaviour must not change.

In BaseLoginFragment, the method that opens the bind screen hides the keyboard and begins a transaction on the activity's support fragment manager. It then builds a RegisterTobindFragment with 100 and an arguments Bundle whose "type" is 100, adds it to R.id.login_layout, puts it on the back stack and commits. The only problem is naming. mRegFragment and mFragArgument are locals but carry the field prefix, so a reader could take them for members such as mWeakActivity. I rename them to regFragment and fragArgument. Nothing else changes: the same constructor argument, bundle key, container, animation call and back-stack entry.

This is part of a wider naming cleanup. The message-center fragment and activity get the same treatment for mTransaction, mBundle and mFragment. I need to check that no new name clashes with an existing field or another local in its scope. There is no behaviour to test. A compile check and a quick run of the login-to-bind flow are enough.